When a save to Downloads fails partway through copying the temp file, the MediaStore entry that was already inserted stays behind as a pending, half-written item. A retried save then adds another one. A failed copy should leave no stray entry in Downloads.

Right now the commit path inserts a row into MediaStore.Downloads and throws "mediastore-insert-null" if the insert gives back no uri. It then copies tmp into cr.openOutputStream(uri) using a COPY_BUF buffer and flushes. After that it clears IS_PENDING with an update. If opening, reading, writing or flushing throws, the finally block closes both streams and the exception moves on. The inserted uri is never cleaned up, so each failed attempt leaves one pending entry, and every retry adds another.

I'll keep a copied flag that is set only after flush succeeds. In the same finally block, after the streams are closed, I'll call cr.delete(uri) when the flag is still false. I'll swallow any exception from that delete so the original error still propagates. Doing it here, rather than with a catch-and-rethrow, means every failure path in the copy gets the cleanup. A failure in the later IS_PENDING update is not covered by this and needs its own look. A test should make the output stream throw and then check that no row remains and that the original exception still reaches the caller.